The factory classes obtain their log4j loggers through a roundabout pattern. A static Class field is filled lazily by a Class.forName call on the class's own fully qualified name, wrapped in a helper that turns the checked exception into an Error. The string names can silently drift from the real class name after a rename or move, and the pattern is noisy and hard to read. Each factory should obtain its logger from its own class in a plain, compile-checked way.

In this factory, logger_ is initialized with a conditional. If the package-private static factoryClass is null, it calls loadClass with the literal string "gov.va.med.term.access.readonly.factory.db.DetailedIncomeFinancialDocumentFactory" and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initializer. The class is obviously already loaded when its own initializer runs, so the lookup, the cache and the error path do nothing useful. The string literal also escapes compile-time checking. Using the class literal, DetailedIncomeFinancialDocumentFactory.class, gives the same Logger category with no reflection and no way to fail.

I am dropping both factoryClass and loadClass here. Since factoryClass is package-private, I still need to check that nothing else in the package reads it. The same pattern appears in the other factories, under helper names such as classForName and class$, so they get the same treatment. In HL724MaritalStatusMapFactory the assignment sits inside a static block. The order of the static blocks and the assignments of the query and order-by generators stays as it is. A test should check that the logger's name equals the class's fully qualified name.